The composable screen and dialog entry points in bc take their callbacks as ds1, ts1 and fs1. These names are unclear and say nothing about how many arguments a callback takes. Callers have to cast their lambdas to these types, and a standard Kotlin lambda cannot be passed straight in. I want every callback parameter on these entry points to be typed as a plain Kotlin function type of the right arity. The same should hold for the screens that feed them, such as the import flow, the icon picker and the search top bar. Signatures should read clearly and accept ordinary lambdas.

Today bc's entry points take callbacks typed as ds1, ts1 and fs1. That covers a (the locked/setup root), n (the permission prompt), j (the finished receive, and the failed-attempts dialog overload), f (the prompt dialog) and d (the rating dialog). The call sites show what each type is. onDismiss, onClose and onRate are invoked with no arguments. onPasswordUnlock and onConfirm take two, as IconPickerDialog's onPickPackIcon.invoke(id, filename) does with the same kind of type. onBiometric and onResult take one. So ds1 behaves as a zero-argument function, fs1 as a one-argument one and ts1 as a two-argument one. Inside f the code already wraps its OK action as a Function0, so these callbacks already live next to the standard types.

The fix is to declare the parameters as Function0, Function1 and Function2 from kotlin.jvm.functions. I map ds1 to Function0, fs1 to Function1 and ts1 to Function2. I could instead keep the unclear types and add adapters at the boundaries. That keeps every cast in place and hides the arity behind an unclear name, so the plain function types are the better choice. I keep the method names, parameter order and the trailing composer and changed arguments unchanged. Only the types move, so the grouping and keys such as startReplaceGroup(-1960253512) stay the same.

The change cannot stop at bc. ScreenContent casts the objects it builds (qt2 for the permission requests, jn3 for close, kn3 for the lazy column content) and passes them to bc.n, bc.j and LazyListScope.lazyColumn. Those casts have to become Function0 and Function1. IconPickerDialog.show, its iconRow, SearchContentLambda and SearchTopBarContent store or forward the same kinds of callbacks, so they move to the same types for consistency. Each file needs the kotlin.jvm.functions imports, and bc's own imports still need a look. The main edge case is runtime rather than compile time. A cast like (Function0) onRequest only succeeds if qt2, jn3, kn3 and the remembered listener in the search bar actually implement the matching function interface. I still need to check those classes, or the change will compile and then fail when a screen is composed. Other callers of bc.a, bc.d, bc.f and the dialog j probably exist elsewhere and have to be updated in step.

A test should check that the project compiles with ordinary lambdas passed to these entry points. It should also check that invoking the callbacks passes the same arguments as before. f's confirm should reach onConfirm with two values, the failed-attempts OK should send the count through onResult and onConfirm, and the permission prompt's action should fire its request object without a cast failure.